The word-book tab and the review-test screens cannot talk to the backend. Nothing in the app can page through a book's words, a day's or a book's learned words, or a favourites group's words. It also cannot fetch, create or delete favourites groups, or remove and move words between them. For review tests it cannot get the grade for each stage, a stage's words or a word's four answer options, and it cannot submit a finished test to get its score. These screens are being built now and need those calls so they can show real data and save what the user does.

The shared Retrofit interface `Api` holds only the older calls. Home paging, settings, announcements, app version, payment and VIP are there. So is `searchWord`, which posts a `QBDCRequest` body and carries the filter as a query parameter. Each method is a `suspend` function that returns the project's `Response<T>` wrapper. None of the word-book or review endpoints exist yet. Meanwhile the favourites model already calls `api.getSCJDC(id = id, …)` with a `QBDCRequest` built from `pageQueryDTO`/`sorters`, so that code cannot resolve until the method exists.

I'll add the endpoints to this same interface instead of starting a separate interface per feature. Every screen model already gets its calls through `api`, and the wrapper, error handling and base URL are all set up for this one interface. A second interface would need its own wiring and gains nothing. The new methods keep the existing pattern: `suspend`, a `Response<T>` return, and `@Body` for page and sort data. For the delete, add and move calls, whose reply body nobody reads, I'll return `Response<Any>` so the wrapper's success code can still be checked without inventing an empty type.

Three endpoints need some care. The favourites word list puts the group id inside the URL (`recite/word-book-vocabulary/pageList/{wordBookId}`), so that call needs `@Path` and the `retrofit2.http.Path` import. A query parameter would hit the wrong route. The learned-words list serves several screens with one URL, and each screen filters by a different key: `learnDayId`, `userBooksId`, `englishBooksId` or `id`. I'll make those parameters nullable with `null` defaults. Retrofit leaves out null query values, so each caller passes only the filter it has. The review grade call's `stage` is a nullable `Int` for the same reason. The `percentage` on the stage-words call stays a required `Int`.

The path strings must match the server exactly, including the odd spelling in `getGefaultWordBook`, and `getGocabulary` already follows that style. The name is unclear, but I should not "correct" it. The category for the default book and the book list is an `Int` code, and the deletes take an `Ids` body rather than query parameters.

Every new method needs its request and response types to resolve. These include `AddAllBookRequest`, `MoveWordInBook`, `ResultRequest`, `KSBDCResponse`, `SCJDCResponse`, `DefaultBookResponse`, `AllBookResponse`, `StartFXCYJGResponse`, `FXCYDCResponse`, `FXCYDDAResponse`, `ResultResponse`, plus `QBDCResponse` and `Ids` from core. `ResultResponse` carries the correct count, error count, total and a `levelType` grade. The others still need a look to make sure their field names match the server JSON. The screen models, the dialogs that confirm deletes and create groups, and the test flow will be the callers. I'll also group the methods under two short comments, word lists and book management first and review tests second, so the interface stays easy to scan.

A test against a mock HTTP server should check several things. Each method must hit the expected path and verb. `getSCJDC` must substitute the id into the path. `getHomeKSBDC` called with only `learnState` and one filter must send just those two query parameters. A null `stage` must be left out of the request. The `QBDCRequest` and `Ids` bodies must serialize with the field names the server expects. A typical result reply must parse into `ResultResponse` with its grade intact.